In the portrait layout, the toolbar at the top and the button row at the bottom take whatever height a screen hands them when it overrides updateLayout. A screen that asks for a larger height makes these bars grow and squeezes the board and move list. The bars should never be taller than the device's usual portrait bar size. Any extra height should go to the board and list instead.

Right now updateLayout gives setHeaderHeight and setFooterHeight the device's scaled portrait bar size. Each setter converts the pixel height to dp with toDp and passes it to primaryPane.setChildValueTypeFor for bottomBar or rightPane, with type 2. Nothing limits the value, so a subclass that overrides updateLayout, or calls the setters with a big number, gets a toolbar or button row as tall as it asked for. The fix belongs in the setters, not in each overriding screen. Clamping there keeps every caller inside the same limit. I take the smaller of the converted dp value and getPortraitBarSize(), which is already in dp because updateLayout has to scale it to pixels before passing it in. Whatever height the bar does not take is left for the board and list in the pane, probably because the other children fill the remaining space. I will check that this is how the pane lays out.

Smaller heights pass through unchanged, so a screen can still shrink or hide a bar. The null guards on primaryPane and the bar panes stay as they are. Rounding in toDp could make the default path come out one dp off the bar size, and min then just picks the smaller value. I also need to update the comments on updateLayout and the setters so they say overrides can only shrink the bars. A test should check that a height above the bar size results in exactly getPortraitBarSize() for both panes, and that a smaller height is kept as given.